Two problems in the main screen. First, its own view models (the main one, the orders list and the news list) are rebuilt from the factory on every first access, so they are not kept across configuration changes, and state and loaded data are lost. Second, once a paid order has been opened from a pay result, coming back to the main screen opens the same order again on every resume. The main screen should keep its view models for its whole lifetime and open a paid order only once. The pay result itself should still reach the order screen.

Right now `viewModel`, `orderViewModel` and `newsListViewModel` are lazy properties that call `defaultViewModelProviderFactory.create(...)` directly. That skips the fragment's ViewModelStore. Each new fragment instance, for example after rotation, gets fresh view models, and they are never cleared along with the store. The shared ones already use `activityViewModels()`. So the fix is to switch these three to the `viewModels()` delegate, which needs its import. They still go through the default factory, so construction does not change, but the instances now live in the fragment's store. I'll update the KDoc on `viewModel` to match.

In `processOrderPayResult`, both halves of the pair must be non-null, and the first must parse as an Int, before we navigate to the order fragment. Nothing here resets that property, so a valid pair navigates again every time the result is processed. I can't simply clear the whole pair, because the order screen probably reads the pay result from the same `ORDER_PAY_RESULT_KEY` and clears it after showing it. That needs checking on the order side. So after navigating, I write back a pair with a null order id and the same boolean. The null first half fails the guard, so processing again does nothing, and the result is still there for the order screen. A non-numeric id is still dropped silently and leaves the property untouched. I'll keep that as it is.

A test should check that a valid pair navigates exactly once and that processing it a second time does not navigate. It should check that the stored pair afterwards has a null id and the original boolean, and that the view model instances survive recreation.